Some local variable names in the data-store class are misleading, and this makes the code harder to follow. The version reader stores its parsed object in a variable named as if it were a database model. The wrong-questions reader uses "library" names for what is really the list of wrongly answered questions. `orderExams` keeps a second variable that only aliases the `ordered` list, so readers may think there are two lists. Each name should say what it holds, and the redundant alias should go. Behaviour must stay exactly the same.

This is a readability cleanup, with no change in behaviour. `getDatabaseVersion` parses JSON into a `DataBaseVersion` but names the result `tmpDataBaseModel`. That name is easy to confuse with `saveDatabaseModel`'s parameter of the same name, which really is a `DataBaseModel`. `readAllWrongQuestions` reads `Constants.WRONG_QUESTIONS` from `Prefs`, yet its variables are called `jsonLibraryObject` and `libraryList`. I'll rename these to `dataBaseVersion`, `jsonWrongQuestions` and `wrongQuestions`. The null check stays as it is, along with the fallback to an empty `ArrayList` and the `TypeToken<List<Question>>` deserialisation.

The more confusing case is in `orderExams`. It declares `unlockedExams`, and in the wrong-questions branch assigns it to `ordered` and then inserts at index 0 through it. A comment even has to explain that it is an alias, not a separate list. The name suggests a filtered set of unlocked exams that doesn't exist. I could keep it and improve the comment, but the variable adds nothing. Inserting into `ordered` directly does the same thing and removes the need for the comment.

Edge cases are worth checking, because order matters here. The existing comment says the General Free branch inserts at index 1 and depends on the -2 exam already being in place. Since `ordered.add(0, exam)` acts on the same list object as before, that dependency and the resulting order are unchanged. I'm not touching that risk here. Nothing outside these methods should refer to the local names, but I'll confirm it compiles. A test, if one is written, should pin down the order `orderExams` produces for a mix of the wrong-questions exam, General Free exams and state-board exams. It should also check that `readAllWrongQuestions` returns an empty list when nothing is stored.